When a boarding fight ends, the casualties reported and the outcome are wrong in two situations. If the defending ship has fewer men than the loss rolled, the combat message names more dead than were aboard. If the boarding ship is the one wiped out, it is left afloat with an empty deck and never strikes, so the battle does not end. Melee should never kill more men than a ship carries, the message should report the real losses, and whichever side is left without crew should strike its colours.

Today the melee routine works out theirLoss and myLoss from the two rolled strengths and passes them straight to loseCrew. That calls reduceCasualties with the full amount and sets isEngaged. The message then prints those raw numbers. Afterwards only `other` is checked: it strikes if its strength is zero, or if it is routing and outnumbered three to one. The attacker is never checked, so a ship that boards with its last two men and loses them keeps fighting with no crew.

My plan is to clamp losses inside loseCrew. It will take the smaller of the amount and GameLocator.countAll(people), and it will return how many actually fell. Melee then uses those returned values for the message. That is better than clamping at the call site, because every caller of loseCrew gets the bound for free. For the strike check I'll test GameLocator.crewCount(crew) == 0 rather than strength, since strength may not drop to zero exactly when the crew does. The defender is checked first. Only if the defender does not strike do I check whether the attacker is empty, so a single exchange produces at most one strike. If both sides hit zero, the defender strikes and the boarder stays afloat with no crew. That case still needs a look.

The UI test should cover both directions. In the first, the flagship grapples an enemy cut down to two men, and tapping the melee button must leave the enemy as PRIZE, the battle WON, and the prize added to the player fleet. In the second, an enemy with two men grapples and boards the flagship, and it must end with zero crew, PRIZE attitude, and resolveState giving WON. Speeds are matched so the grapple can succeed.